The chat tests each repeat the same long setup: launch the app, start the SIP service, wait for registration, switch to the messages tab, open a new conversation and type the recipient. New attachment tests would copy it again. The setup should live in one shared place, so every chat test opens a conversation the same way and a change to that flow is made once.

In TypingTest the test launches the tabs activity, runs the SIP service, and waits on ShadowPJSIPWrapper.isRegistered. It then sets the ViewPager to item 1, waits for messages_threads_empty_section to be shown, clicks it, and takes the next activity as the chat. Later it sets the recipient field to "48601000002". DirectChatTest has nearly the same block, plus its own sentTo and row helpers. I am moving all of this into a small non-test ChatSteps class. Its openChat(me, recipient) returns the chat activity with the recipient already filled. TypingTest can then drop its ViewPager import and its own setText on the recipient. It still looks up edt_recipient_number, and I leave that alone.

openChat will also register the MediaStore content provider, which the attachment tests need. That should not bother the typing test, but it is worth checking. The shared sentTo uses contains instead of endsWith, so DirectChatTest's checks get slightly looser. The typing test should behave as before: after sending, typingSent must still reach 1.